The binding classes, starting with the feed join card binding, implement an interface whose names are unclear, `l1.e0.a` with a root accessor called `b()`. They should implement the standard AndroidX `ViewBinding` interface and expose `getRoot()`, so that callers and generic helpers can treat them like any other view binding.

Right now `LevelupItemCardContentFeedJoinBinding` holds a `LinearLayout` rootView and a `Button` joinButton. It implements `l1.e0.a`, and its override `b()` returns rootView. That interface name and method name say nothing about their purpose. Code that expects a real `androidx.viewbinding.ViewBinding` cannot accept this class, and call sites have to call `b()` rather than the familiar `getRoot()`. The fix is to implement `ViewBinding` through a proper import and rename the override to `getRoot()`. I could keep the odd interface and add an adapter, but that leaves two parallel contracts, so I am replacing it outright.

This is a sweep. The same swap applies to the other binding classes as well: the spacer, map header, progress layout, splash, tip radio button and others. Any caller that still invokes `b()` on these bindings needs updating to `getRoot()`, and I still need to search the project for those call sites. A compile plus a simple test should pin down that `getRoot()` returns the same rootView passed to the constructor.